The dialer decides whether notification listener access is granted by checking if the app's package name appears anywhere in the text form of the enabled-listener set. Because this is a substring match, a different package whose name contains ours (for example one that extends our name with a suffix) makes the dialer believe access is granted when it is not. The user is then never sent to the permission screen and features that need the listener quietly fail. The dialer should treat access as granted only when our exact package is among the enabled listeners.

In the permission check for Build.VERSION.SDK_INT of at least 23, the code reads the enabled listener packages through NotificationManagerCompat.getEnabledListenerPackages into a Set<String> called mEnabledListeners. It then calls toString() on that set and tests whether the resulting string contains getPackageName(). It does this twice: once in the large combined condition that also checks the contacts, phone state, storage, call and overlay permissions, and again in a later else branch that opens PermissionDialerActivity when only the listener is missing. A comment in that branch even says the name is matched anywhere in the string form rather than as a set element.

That is the cause of the problem. The string form joins every package name together, so any enabled package whose name contains ours as a substring passes the test. The fix the set itself offers is to call contains on the set directly, which is an exact element match. I use that instead of splitting or parsing the string, because the set already holds whole package names. I make the change in both places so the two checks cannot disagree, and I rewrite the comment to say the package name must be an element of the set. An empty set behaves correctly either way, and the other permission checks stay as they are.

A test should set up the enabled listeners so that they include a package like ours plus a suffix but not our own package, and then confirm that PermissionDialerActivity is started. It should also check that when our exact package is in the set and the other permissions are granted, the permission screen is not opened. Other places in the project that read the listener set probably use the same toString pattern and still need a look.